The "my plans" list on the sport tab does not page properly. Only one page is ever loaded, each new batch replaces what is already stored, and the list reloads from whatever page it was last on when the user comes back to the screen. Users should see all their plans, page by page, with no duplicates, and get a fresh list starting from the first page on return.

Right now onResume calls initSportPlanName without touching page, so a reload picks up wherever paging last stopped. In the asyncMySportPlan callback, initCoachName clears sportPlanList, pushes the returned batch into the controller with addMySportPlans, then rebuilds from getMySportPlans. All of that except the clear only happens when object is non-null. The controller's response handler already hands the batch to MyApp.currentUser.addSportPlans and saves it. That used to replace the stored list, and the flag was always FLAG_NO_MORE, so the paging was never really exercised.

The user's list now appends and the flag follows the server's hasMore. So the fragment's own addMySportPlans call would probably add every page a second time. I drop it and just rebuild sportPlanList from getMySportPlans, letting the controller own accumulation. I also move the rebuild, the hasMore update and hideHeaderOrFooter out of the null check, so the header or footer is still hidden when a call returns no data.

Because storage now accumulates, onResume has to set page back to 1 and call clearMySportPlans first. Otherwise returning to the tab would stack page 1 onto the old pages. The pull-down path should still clear the list as before; I need to confirm it resets page too.

A test should check three things. Loading two pages shows each plan exactly once. A resume after that shows only page 1. When the server says more pages exist, hasMore lets the next page load.